On the couple (CP) list screen, the pull-to-refresh header does not close after the couples have loaded. The list opens its refresh header by itself when it appears and loads the couples under it. The rows arrive, but the header keeps spinning, so the screen looks busy indefinitely. Because every load fetches the whole couple list, a fresh load should show exactly that list in place of the old rows. Once the couples are listed, the header should close and the layout should return to its idle state.

In `CpListAdapter`, the load calls `userCoupleList(targetUid)` without a page argument, so each response is the complete couple list for that user. The success callback still hands the result to `appendItems(list, page, -1)`, as if it were one page of a paged feed. The header stays open, so that path probably never finishes the refresh the adapter started. It also adds rows on top of what is already there. A second pull would then likely duplicate every couple, even though the server sent the full set again. Both symptoms have the same cause: a whole-list response goes through a page-append path.

I will switch the success branch to `replaceItems(list, -1)` and extend the comment to say the load replaces the rows and closes the header. I still need to check that `replaceItems` actually finishes the refresh on the layout. I prefer this to keeping `appendItems` and closing the header by hand next to it, because replacing matches what the endpoint returns and fixes the duplication in the same step. The error branch appends nothing and only refreshes the empty state. I will leave it unchanged, though it is worth a look to confirm the header also closes when a load fails.

The test should reproduce the real flow. The test server answers `/user/cp/list` with one couple, and I build the adapter on an inflated list view with an owner uid. Then I idle the main looper so the adapter can open its header, and wait until `getItems()` is non-empty. After idling a little longer for the close animation, I assert that the `SmartRefreshLayout` reports `RefreshState.None`.